The Telmedex view models call ViewModelSingleObserver with inconsistent named arguments, such as observer, doOnSuccess, success and input for the log tag. The shared observer helpers now use one naming scheme, and these callers must follow it so the project compiles and reads consistently.

In TelmedexCheckingTransactionStatusViewModel, the pending transaction check passes its success callback as `observer = { startTimer() }`. The polling call inside the timer passes `input = "payment checking"` for the log label and `observer = { ... }` for the handler that logs the status and copies the detail into state. Sibling view models spell the same callback differently: doOnSuccess in the uncompleted-status screen, success in the help-article screen. The shared observer is converging on onSuccess for the single-result callback and TAG for the log label. The contact view model still uses logTag on ViewModelCompletableObserver. Old names like these will probably stop compiling once the observer's parameters are renamed.

The fix is to rename the arguments at each call site. I don't pass the label positionally, as the uncompleted screen does. Keeping names makes the intent explicit and does not depend on parameter order. Only the names change. The lambda bodies and viewModel = this stay the same, so runtime behaviour should not change. The pending check still starts the timer, and each poll still logs and updates state. Other callers of ViewModelSingleObserver probably need the same rename. A compile of the module is the main check. Beyond that, a test could confirm that a successful pending check still starts the timer.